Every dialog builder in DialogUtils calls a helper named `d.h` in `android.support.v4.media.session` before it sets the window size. The same happens in the click listeners, observers and timer classes that build dialogs. Nobody reading these call sites can tell what `d.h` does to the dialog or to the `LayoutParams` it is given. Please rename that helper, and its class, to something that says what it does. All callers should then read clearly. Dialog behaviour must not change at all.

Each builder in DialogUtils follows the same steps. It sets the content view and whether the dialog is cancelable. It gets a `WindowManager.LayoutParams` from `androidx.appcompat.a.c(0, dialog.getWindow())` and passes it with the dialog to `android.support.v4.media.session.d.h`. Then it sets width and height to `WRAP_CONTENT`, and a comment in the login-error builder says those values replace whatever the helper calls left in those fields. From the way it is used, the helper probably copies the dialog window's current attributes into the params so that only a few fields need overriding. That is a guess, and I need to read its body before I name it.

The trouble is that `d` and `h` tell a reader nothing. The call sits in the middle of every dialog setup, so anyone changing one of these dialogs has to leave the file to find out what it does. The same call also appears in LogoutOrClearListClickListener, MediaCountdownTimer, MediaPlaybackObserver2, SwitchObserver, PermissionOrGdprClickListener, ClearListOrUrlClickListener, DialogActionListener, DialogItemClickListener, EpisodeClickObserver, AboutOrObserveClickListener and a `DialogInterface.OnClickListener` implementation. Renaming it in one place makes all of those clear. I'll call the class `DialogAndTextHelpers`, because it probably holds other dialog and text utilities too, and the method `copyWindowAttributes`.

I could also wrap the whole fetch-and-copy-and-size sequence in one new helper. The code invites it, since the lines repeat almost word for word. But the callers differ. Some size to `WRAP_CONTENT`, some use `MATCH_PARENT`, some set `Gravity.BOTTOM` (80). Some build the params with `new WindowManager.LayoutParams()` and others with `androidx.appcompat.a.c`. A merged helper would need parameters or flags that hide those differences. This task is only about readability, so a plain rename keeps risk near zero and keeps each caller's sizing visible where it happens. I'm keeping the package `android.support.v4.media.session` as it is, because moving it would touch imports in far more places than the name fix needs.

The edge cases are about keeping behaviour the same. Argument order stays dialog first, then layout params. The call still comes after the params are fetched and before width, height or gravity are set, so the later assignments still win. Callers that pass `dialogOrder` or `dialog1` instead of `dialog` only need the method name changed. Other methods on the old `d` class must move with it under the new class name, so any other `d.`-qualified callers have to be updated too. I'll search the whole project for `session.d.` to find them, including ones outside the dialog code.

Beyond the listed files there are probably more callers, and the class file itself has to be renamed. Reflection or keep rules that name the old class could break without a compile error, so I'll grep resources and configuration files for the old name. The compiler will catch every normal call site I miss, which makes this refactor safe to do by hand.

For tests, I want to pin down that the helper behaves the same under its new name. Given a dialog whose window has known attributes, `copyWindowAttributes` should leave the params with exactly the fields the old `h` left. The test should assert that exact set of fields after I've read the body, and not assume it copies everything. A second test should check that a DialogUtils dialog, say the no-trailer one, still ends with `WRAP_CONTENT` for both width and height after it is built.